The pixel buffers in the game core tests all use the local name `ai`. The name says nothing about what the array holds, so anyone reading a test has to work out from the surrounding calls that it is a block of ARGB pixels read from the snapshot image or used to build a background. Please give these buffers a name that says they hold RGB pixel data. Do this in the press helper and in every test that uses one. The tests should check exactly what they check now, and the pass/fail results must not change.

The test class keeps its pixel data in int arrays named `ai`. The `press` helper fills a 3600-element array through `SnapshotCapture.snapshot.getRGB`, reading a 60 by 60 region at `GameCore.tileX`, `GameCore.tileY`, and returns it. The snapshot-sampling test reads 2 by 2 blocks into a four-element array and compares each entry with `picture.getRGB`. `c_tile` keeps the array that `press` returns and compares it with `SnapshotCapture.tiles[0]`. `d_maskEdgesAndWrap` uses one array for two jobs: first as the source for `Image.createRGBImage`, with the first two entries set to 0xff000000 and 0x80000000, then reassigned from `press(Canvas.DOWN, 30)` and compared entry by entry with `SnapshotCapture.tiles[2]`.

The name `ai` looks like a type-prefix abbreviation, an "array of int". It tells the reader nothing about the contents. In every one of these places the array holds packed ARGB pixels, and the calls that fill or consume it already use the RGB vocabulary: `getRGB` and `createRGBImage`. So I'll rename it to `rgb` everywhere. That matches the API and makes the assertions read naturally, for example `rgb[0] & 0xffffff` against the first stored tile pixel.

I considered giving each use its own name, such as separate names for the background source and the captured tile in `d_maskEdgesAndWrap`. That would mean adding a second local and restructuring the test. The goal here is readability without touching behaviour, so I'll keep the single reassigned variable and only change its name. I'll also keep the C-style `int rgb[]` declaration so the rename stays purely lexical.

Each name is a local or a method-local return value, so nothing outside these methods depends on it. The `press` helper returns a reference to the array, not the local name, so callers are unaffected. The loop index `i` and the inner `j` don't clash with the new name. I'll check the rest of the class for any other `ai` occurrence, or an existing `rgb` field or local that would now shadow or collide. If there is one, the compiler would flag it or, worse, silently shadow it, so it's worth a look.

No new tests are needed. The existing ones already pin down the behaviour this rename must not change. The sampled snapshot pixels must still match the picture. The tile captured after two LEFT presses at tileX 62 must still equal the stored tile, with tileIndex 1 and state 0 afterwards. After wrapping around the edges, the stored tile's first pixel must still drop the alpha while the next two keep it. Running the suite and seeing the same results is the confirmation.